The test that opens the SKU page clicks the "加入购物车" button by walking the view tree and matching its on-screen label. This is fragile: changing the wording or showing the text twice breaks it. It should target the bottom button directly.

In skuPageShowsTheProductsSkus, a private recursive helper `find` searches the decor view for the first TextView whose text equals "加入购物车" and clicks it. It then expects the toast "请选择规格", because the header placeholder is not a real selection. The text match ties the test to copy that can change or be translated. It also depends on the order the tree is walked if another view shows the same string. And if nothing matches, it fails with a bare NullPointerException instead of a clear message.

I'll replace it with `activity.findViewById(com.alsavo.ebusiness.R.id.btn_sku_bottom).performClick()` and delete the helper, which then has no callers. I still need to check that btn_sku_bottom is really the add-to-cart button in this layout. The earlier check that the collected texts contain "加入购物车" stays, so the label is still covered. The test keeps pinning down that the toast is "请选择规格" when no spec has been chosen.